A side effect launched in the scope that a response's info carries can outlive the call, because that scope already drops the call's job. When such an effect fails, the failure still reaches the caller. It should instead be logged and kept away from the caller.

When a coroutine context is present, HttpRequestInfo currently builds `info.scope` by taking that context and removing `Job.Key`. Side effects launched in it are then not children of the call and are not cancelled with it, which is intended. But with no parent job, an exception thrown in such a coroutine falls through to whatever CoroutineExceptionHandler the context already holds, if any. If there is none, it probably goes to the global handler, which can crash the process or surface as the caller's failure. Nothing in this scope decides where a failed side effect goes.

I am adding a CoroutineExceptionHandler to the same context with `plus`. It prints the error to System.err and returns Unit. Because `plus` replaces an existing handler key, any handler the caller's context already has is overridden for this scope. I will keep the comment explaining both choices, dropping the job and adding the handler.

I am not putting a SupervisorJob in instead. That would create a new parent that nothing cancels or joins.

When `context` is null, the scope is still never set. A test should launch a failing coroutine in `info.scope`. It should check that the caller's job stays active, that the caller sees no exception, and that the message is logged.